The layout code in ActionBar, the toolbar shown over a selected tile, wraps every integer position sum in a `(float)` cast, even where Java already widens the int. The same noise shows up elsewhere in the game: redundant float casts in Board, raw generic collections, and needless StringBuilder chains for short strings. This clutter makes the positioning arithmetic harder to read and check. I want these expressions written plainly. Every selection, background and button coordinate must stay exactly what it is today.

In the ActionBar positioning method, selectionX, selectionY, backgroundY and the y argument of each of the six button setBounds calls are all computed as `(float)(tile.getRow() * 48 + k)` or `(float)(tile.getCol() * 48)`. The integer arithmetic happens first and the cast only converts the result. Assigning an int to a float field, or passing it as a float parameter, is already a widening conversion that Java applies on its own. The casts add nothing except parentheses that make the offsets (48, 86, 116) harder to see. The existing comments say row 3 gives a marker at 192, a background at 230 and buttons at 260, and those comments read more easily against the bare sums.

I am removing only the casts. The multiplication and addition still happen in int before widening, so the values stay the same. With board-sized rows and columns the ints are small, so converting them to float is exact and no rounding changes. I keep the offsetX-based x coordinates as they are, because they already involve float literals.

The same cleanup applies in the other files. In Board, effects becomes a typed SnapshotArray, which drops the cast on begin(), and the float casts on delay multipliers and the 800 drop height go away. FireworkEffectActor gets the generic argument on its constructor. In CountdownDialog and DiamondPanel, StringBuilder chains become concatenation or String.valueOf, and DiamondPanel now draws the text it measured. There is no behaviour to test beyond positions. A check that row 3 still puts the selection at 192, the background at 230 and the buttons at 260 would confirm nothing moved.